When the task hall sets its banner twice (a placeholder, then the server's data), it ends up with more than one pager and dot row. Double-tapping "点击加载更多" while a page loads also fetches that page twice and duplicates rows. The banner should hold exactly one pager, and a tap during a load should be ignored.

Today `BannerLayout.InitView` inflates `banner_content` into itself on every call and adds a new `MyOnPageChangeListener` each time. Since `setBannerData` calls it again, the hall stacks pagers and listeners. The footer in `RefreshLayout` calls `mOnLoadListener.onLoad()` directly. That skips the `isLoading` guard and the footer progress that the scroll path gets through `loadData()`, so a second tap starts a second load. I route the click through `loadData()` behind `!isLoading` instead of adding a separate flag, which keeps one path for both triggers. In the banner, I inflate only while `mViewPager` is null, keep a single listener that I remove before adding, and have `startPlay` cancel any pending task so timers do not pile up.

The test in `TaskJobsTest` should pin both fixes. After start, the banner must have two children: the pager and the dots. After scrolling to the end, I tap the footer and then tap again before the load settles. The list must then hold 12 rows, which is probably the first page plus exactly one more, not a doubled page.